Resetting a chapter clears its progress and its collected questions, but the chapter's question ids stay in the "spQuestionId" record. Those stale ids should go too, while ids from other subjects stay, so a reset chapter truly starts from scratch.

Today the reset dialog's 清除 button empties "1_1countInfo". It also strips this subject's questions out of "myCollection". It shows 重置成功. It never touches "spQuestionId", a comma-separated string of question ids. So after a reset, ids like 2 from the reset chapter still sit there, and anything that reads that record probably still treats them as seen. The collection filtering already knows which questions belong to the subject, so I'll reuse that set for the id string. That is better than clearing the whole key, because id 12 belongs to another subject and must survive.

The test seeds "12,2," alongside the existing collection data and asserts the string afterwards. My edit blanks the matching id in place and keeps the separators, so the test pins the exact result "12,,". Whatever parses this string still needs a look to confirm it tolerates empty tokens.